The app launcher loop that walks through screens can give up before the splash screen moves on. The splash holds for a minimum of 6 seconds of wall-clock time, and the loop counts idle rounds instead. The launch chain needs to reach past the splash reliably.

Today the loop ends after 40 rounds in a row with no new activity started. Each round advances the main looper by 500 ms of device time and sleeps 100 ms of real time. So the quiet window is only about 4 seconds of real time, plus however long the idling takes. The splash enforces its 6 s minimum against the real clock, not the looper's virtual time. The loop can therefore declare the chain finished while the splash is still waiting.

I want the quiet window measured in real time. I track the moment the last screen started and stop once 15 s of wall time pass with no new start. I keep the overall 120 s cap and the per-round idle and sleep. Raising the round count instead would still tie the limit to sleep granularity and idle cost, so it would stay fragile. A test should confirm that the chain gets past the splash.